In the subtraction quiz's answer shuffling, the local names don't say what they hold. `index` and `index1` are answer strings, not positions, and `answerSolution` is just whatever choice is left over, not necessarily the correct one. This misleads anyone maintaining the shuffling. Give them names that match what they contain, and keep the behaviour exactly the same.

When addQuizType is 1, 2 or 4, the slot-mode branch draws a random string from arr and removes it by value. It draws and removes a second one, then takes arr.first() as the third. It compares the first two draws to compareAnswer to set indexIDAnswer, and writes all three onto btnAnswerA, B and C. The names work against the reader. `index` and `index1` sound like positions, yet arr.remove takes a value here, as the comment warns. `answerSolution` sounds like the correct answer, but it is only the leftover element. It is assumed to be correct only when neither earlier draw matched. I'll call them randomAns1, randomAns2 and randomAns3 so they read as three shuffled choices.

This is a pure rename. The draw order, the remove-by-value, the fallback to indexIDAnswer = 2 and the button assignments stay as they are. Duplicate values such as ["2","1","1"] behave the same as before. The add activity gets the same tidy-up: imgInt becomes imgName, since it is a drawable name, and numberList becomes randomIndex. It also drops the unused sizeAnswer. No new test is needed beyond checking the build compiles and the existing answer display still works.